Several screens read remote-config flags through accessors whose names end in a stray "2": showFooterImage2, canAddPaymentMethod2, shouldShowMarketingOptIn2, and the showMenu…2 accessors. The suffix says nothing about what makes these accessors different, and it makes call sites hard to read. Every caller, including the profile screen, should use the plain-named accessors for these flags: the footer image, the add-payment-method option, marketing opt-in and the menu visuals. Visible behaviour should stay exactly as it is today.

The profile screen reads two flags today. RemoteConfigs.ProfileConfig.showFooterImage2() controls the bottom image. RemoteConfigs.BillingConfig.canAddPaymentMethod2() sets the initial visibility of the payment method row, and removePhoto reads it again, combined with !ProfileUtils.canSwitchPersonas(). These accessors appear across many activities and the navigation drawer. The fix is to move every call site to the unsuffixed accessor names. It is not to add wrappers or keep both names. If the suffixed versions stayed, nothing would clearly say which one is authoritative.

In this file the work is a rename in three places. The persona-switching logic stays the same: the email section is still hidden when personas can be switched, and the payment row is still shown only when the billing flag allows it and switching is unavailable. The risk is in RemoteConfigs itself, and I still need to look at it. The unsuffixed methods must exist and return the same values the "2" versions return today, including the same defaults when no remote value has been fetched. Otherwise this rename quietly flips what users see. Other callers must move too: AddProfileActivity, the login, password, promo and account-edit screens, EnterVerificationCodeActivity, AddPaymentMethodActivity and NavigationDrawerFragment. Then the old accessors can go. A test should pin down that, for each flag value, the footer image and the payment row visibility match what they are today, and that the payment row stays hidden when personas can be switched.